The data-access classes and a couple of activities are hard to read because of names that don't fit. Every DAO's row-count method is called `dbyCount`, which means nothing to a newcomer. Lists of templates, template details and Wi-Fi entries are held in variables named `profiles`. The activities carry misspellings such as `initLinsenter`, `llBlutoothAdapterTip` and `readDeviceIng`. I'd like these names to say what they mean, with the count method becoming simply `count`, so the code is easier to follow and search. Nothing the app does at runtime should change.

Right now each DAO exposes a static `dbyCount()` that calls `LitePal.count` on its entity class (in `WifiDao`, on `Style`), logs the number under the tag "db1" and returns it. In `TemplateDetailDao` the default seed list, the `getAlldata` result, the `getTemplateDetailList` result and the lookup in `getTemplateDetail` all go into variables named `profile...`. They are template details, not profiles. That looks like a name copied from one class into another, and `WifiDao` has the same pattern. The activities have their own slips: `initLinsenter`, `llBlutoothAdapterTip`, `readDeviceIng`, the uppercase parameter `STATE` in `showStatus`, and `options1Items`, which holds the Wi-Fi SSIDs passed to `showWifiDialog`.

The fix is renaming only. `dbyCount` becomes `count` in every DAO. The list variables become `dataList`, or plain `list` where a single hit is pulled out. In `getAlldata` and `getTemplateDetailList` the temporary variable adds nothing, so I return the `LitePal` result directly. In the activities the typos get their spelled-out forms, and `options1Items` becomes `wifiSsids` so the dialog call says what it is showing. The seed values, the query strings and the null-on-empty return in `getTemplateDetail` all stay the same.

I could leave a deprecated `dbyCount` in each DAO that forwards to `count`, but these are internal static helpers whose callers all live in this project. A forwarder would just keep the old name around. A shared base DAO with a generic count would remove the duplication, but it changes structure and goes beyond making the names readable. A rename across all callers is the smallest change that gets there.

One thing needs care: a method named `count` that calls something named `count`. In every body the call is qualified as `LitePal.count(...)`, so it binds to the library and not to the method itself, and nothing recurses. I also keep each DAO's body exactly as it is, including which class it passes to `LitePal.count`. The rename should not quietly change what any counter counts. The "db1" log line stays as well.

The callers come next. `StartActivity.initDataBase` gates seeding on `SysParamDao.count()` and then checks each DAO's count after clearing its table. Every one of those calls has to switch. So do the method definitions in `StyleDao`, `TemplateDao`, `GoodsDao`, `GoodsDetailDao`, `DeviceDao` and `DeviceDetailDao`, alongside the ones in `SysParamDao`, `MediaDao`, `WifiDao` and `TemplateDetailDao`. Any other place that still calls `dbyCount` probably needs a look too, and the compiler will flag it. In `DeviceInfoActivity` the renamed fields and methods have to change at every use: `initView`, the Bluetooth status callback, the message handler that sets the reading flag, and the Wi-Fi click handler. `StartActivity` has its own `initLinsenter` to rename.

Since behaviour should not move, the useful checks are regression checks. A fresh install should seed every table exactly as before, with each seeded table ending up with the rows its `initDatabases` inserts. The seed still reruns when `SysParam` is empty. `TemplateDetailDao.count()` should equal the number of stored details. `getTemplateDetail` should return the first match, or null when there is none. `getTemplateDetailList` and `getAlldata` should return the same rows as before. Opening the Wi-Fi picker should still list the SSIDs that `initWifiList` builds. Beyond that, a clean build with no leftover `dbyCount` references is the main thing to confirm.